On the Fazilat screen, pressing back with a loaded interstitial shows the ad but also closes the activity at once, so the activity finishes while the ad is still on screen. The screen should stay open while the ad shows and close only when the user dismisses the ad.

Right now onBackPressed checks interstitialAd.isAdLoaded(), calls show() when it is true, and then always falls through to super.onBackPressed(). So the activity finishes at the same moment the interstitial appears. The teardown in onDestroy, probably the place where the ad gets released, can then run against an ad that is still visible. The listener's onInterstitialDismissed only logs, so nothing ties closing the screen to the ad going away. I'll return right after show(), and I'll call finish() from onInterstitialDismissed. When no ad is loaded, the back press still goes to super.onBackPressed() and closes the screen as before. I'll update the listener comment too, since that callback no longer only logs.

A test should set up a loaded interstitial, press back, and check that the activity is not finishing. It should then call the listener's onInterstitialDismissed and check that the activity is finishing. The ad stubs may need a way to force a fill for this. The existing back-press tests for the banner screens are a good place to also check that the banners get destroyed.